The SDK tests hide real faults. When the main thread crashes, the test does not fail, even though on a phone that crash ends the game. The base test also resets `AppTacheImpl.userSize` by hand before each test. Tests should fail on any main-thread crash and should not reset this counter for the SDK.

Today `startGame` resets several statics that the SDK keeps across tests: dialogs, `mFloatMenu`, event subscriptions, sticky events and also `AppTacheImpl.userSize`. Resetting `userSize` is different from the rest. It is the SDK's own state between starts, and clearing it in the harness can hide a bug where a later `onResume` fails to refresh saved accounts or report activation again. I leave the other resets alone, since those really are leftovers of one test leaking into the next. I drop the `userSize` reset. `AppTacheJobsTest` must then also stop setting it and instead run two further starts (2 and 3), checking each time that the phone is refreshed and the record count grows.

Separately, an exception on the main thread should surface as a failure. At the top of `startGame` I install an uncaught exception handler on the current thread that rethrows the crash as an `AssertionError`, so a crash is no longer quietly lost. Installing it again per test is harmless. The new scenarios in the other tests need it: a second login after a wrong password, a payment after the agreement page, and a second password change. Each runs code paths where a crash would otherwise slip by.